The recommend item card with a title loads its poster through a Glide chain of short, unclear method names, using a rounded-corner transform from an unclear package. It also gets the current time from a helper in the `util` package. Other poster blocks are moving to the standard Glide request API. This card should do the same, with the same placeholder, corner radius and disk cache strategy, so the code is readable and consistent. Its receive-time logic should keep working.

Right now the poster load is `Glide.g(...).h(url).v(new RoundedCornersTransform(getImageRadius()), true).l(R.drawable.poster_default).d(ImageCacheStrategy.DEFAULT).F(posterView).a()`. From its arguments I read this as with, load, transform, placeholder, disk cache strategy and into. The trailing `true` on the transform call and the final `.a()` are unclear. I plan to write it as `with`, `load`, `transform`, `placeholder`, `diskCacheStrategy` and `into`, then call `clearOnDetach()` on the returned target, which is what some of the other converted views do after `into`. For the corners I could use the project's `RoundedCornersTransformation`, which some sibling views use, or Glide's own `RoundedCorners`, which others use. I'll use the built-in `RoundedCorners` with `getImageRadius()`, since it needs no extra dependency. Whether the old transform's extra `true` flag had any behaviour that is now lost still needs a look.

The time helper now lives in `time.TimeUtils` as `currentTimestamp()`, replacing `util.TimeUtils.getCurrentTime()`. The code below it takes `substring(0, 8)` as the date part and throws if the string is shorter than 8. So I need to confirm the new method returns at least 8 characters with the date as its leading 8, not just trust the rename. A test should pin down that the poster request uses the placeholder, the radius from `getImageRadius()` and `ImageCacheStrategy.DEFAULT`. It should also check that the 8-character prefix taken from the timestamp is still the expected date.